The Track model maps JSON through annotations whose types (lj4, g92, imported from an "unnamed" package) are unclear. The neighbouring model classes are being moved onto Gson's standard field-naming and adapter annotations, and Track should follow so that all models share one clear way of declaring their wire format. The outcome must not change behaviour. Every primary key and every alternate spelling stays accepted, the class-level deserializer and the per-field adapters still apply, absent flags still read as false and absent counters as 0, and the transient UI fields stay out of JSON.

Right now Track uses two annotations with unclear names. lj4 takes either a single key or a value plus an alternate array, and it marks every constructor property except isLoading and progress. g92 takes a class. It sits on the class with TrackDeserializer, and on a few fields with EmptyStringAdapter, FlexibleFloatAdapter and FlexibleBooleanAdapter. Both have exactly the shape of Gson's SerializedName and JsonAdapter. In the sibling models the same idea appears under other unclear names: ListsResponse uses lj4, User uses JsonKey and PremiumSubscriptionInfo uses JsonName. Those are all being moved to com.google.gson.annotations.SerializedName, so Track should not be left as the odd one out.

The fix is a one-to-one swap. I replace lj4 with SerializedName and g92 with JsonAdapter, and I switch the two imports to com.google.gson.annotations. I could keep the old names and alias them, but that would hide what the annotations really do. It would also give Track a different convention from ListsResponse and User, so I go with the direct Gson names. I keep every key string exactly as it is. That covers the long alternate list on myCommented (my_commented, myComment, my_comment, commented, is_commented, viewer_has_commented) and the four spellings for coverBig. It also covers artworkUrl, cover_url, my_rating, my_listened, my_liked and placeDiff. One slip in an alternate would quietly drop data from whichever endpoint sends that spelling.

Use-site targets need a thought. PremiumSubscriptionInfo writes @field:, but Track and User use the bare form on constructor vals. Kotlin tries the parameter first, then the property, then the field. Gson's annotations are Java annotations aimed at fields, so the bare form should land on the backing field. That is probably fine, but I want to confirm it in the compiled output rather than assume it. Because TrackDeserializer sits on the class, it probably decides how most of Track is read. The field-level names and adapters then matter only where it hands work back to Gson or where Track is serialized.

Some things must stay exactly as they are. isLoading and progress keep Kotlin's @Transient, which makes the backing fields JVM-transient, and Gson skips those by default. @Parcelize and the Parcelable supertype stay, as do all the default values. The KDoc promises that missing keys fall back to the constructor defaults. Every constructor parameter has a default, so Kotlin generates a no-argument constructor that plain reflective Gson calls. That promise therefore does not rest on TrackDeserializer alone, though it must keep being the adapter Gson picks for the class.

Beyond this file, I still need to sweep the project for any remaining uses of lj4, g92, JsonKey or JsonName, and remove the old definitions once nothing refers to them. Gson should already be a dependency, since the sibling models now import it, but that is worth a quick check. Any Proguard or R8 keep rules written for the old annotation names probably need to point at the Gson annotations now.

A test should deserialize Track from JSON that uses each alternate spelling and check that the right property gets filled. It should also check that a payload without is_favorite, play_count, liked or myCommented gives false and 0. It should check that myRating sent as a string still parses through FlexibleFloatAdapter, and that a null or missing id, title or artist becomes an empty string. Serializing a Track should emit the primary key names and leave out isLoading and progress. The same kind of round-trip check for User, ListsResponse and PremiumSubscriptionInfo would guard the sibling models too.